The plugin-generated serial descriptor and the code around it are built on our own in-house descriptor, kind, lazy and collection helpers. They are not the real kotlinx.serialization and Kotlin standard library types. So our descriptors cannot be passed to the library's encoders, decoders or Json instance, and the library cannot use their cached element names. Library descriptors and ours also do not agree on kinds.

I want this descriptor, its builder and the related reader and handler interfaces to use the library's own types directly. Behaviour must stay the same: names, indices, optionality, equality, hashing and string form.

Today the descriptor is a snapshot of a DescriptorBuilder. The constructor copies the builder's names into a HashSet sized from the name count, and into a String array. It copies the element descriptors and annotations into arrays and unboxes optionality into a boolean array. It then builds indexByName by walking an IndexSequence driven by a LambdaDispatcher. Each item is a Pair whose first slot is the index and whose second is the name, and each is repackaged as a LabeledItem(name, index) before MapUtils.toMap. The hash is computed lazily through LazyFactory and DescriptorHashInit(8, this). equals checks serial name, type parameters and element count, then each element's serial name and kind. toString delegates to SerialUtils.describe.

The class implements a SerialDescriptor that it never imports, probably a type in this package, plus InternalSerialDescriptor. That is the real blocker. Nothing in kotlinx.serialization will accept it, and the library's fast path for name lookups checks for CachedNames, not for our interface. The fix is to implement kotlinx.serialization.descriptors.SerialDescriptor and CachedNames. That forces the accessor for the name set to become getSerialNames, because that is what CachedNames declares.

Once the class is tied to the library anyway, I would rather use the matching library helpers than keep our copies next to them. Strings.checkNotNullParameter and areEqual become Intrinsics. Sizing uses MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault, and copying uses toCollection. Platform_commonKt.compactArray builds the descriptor arrays, and PluginGeneratedSerialDescriptorKt.toStringImpl gives the string form.

For the index map I will use ArraysKt.withIndex, which yields IndexedValue. Its getIndex and getValue remove the old first/second reading, which was easy to get backwards. The entries become kotlin.Pair(name, index), so MapsKt.toMap builds the same name-to-index map as before.

The lazy hash goes through LazyKt.lazy. That means DescriptorHashInit has to be a Function0, and it now returns hashCodeImpl over the descriptor and its typeParameterDescriptors.

Some behaviour must hold. elementsCount is still stored as passed, and the getters index the arrays directly, so callers must keep passing the registered count. The builder still rejects repeated names, so the set and the map lose nothing. A null optionality entry would still fail on unboxing, but the builder only adds false. Empty type parameter lists should still compare equal through Arrays.equals. compactArray probably returns a shared empty array for them, which I should confirm.

Kind comparison in equals uses areEqual on getKind(). ListKind and ObjectKind therefore now expose StructureKind.LIST and StructureKind.OBJECT instances, so our descriptors and library descriptors agree on kinds. ListKind no longer has SET, and any user of it still needs a look.

Other code has to move along with this. DescriptorBuilder switches to the library SerialDescriptor and Intrinsics. ValueReader, ValueElement and Handler2 take SerialDescriptor, PrimitiveArrayDescriptor, DeserializationStrategy, Decoder, Encoder and SerializersModule. JsonConfig exposes a real Json and Regex. Every caller of getElementNameSet must be renamed, and anything that checked for InternalSerialDescriptor needs review.

Tests should pin down several things:
- getElementIndex returns each name's position, and the unknown-name result for a name that was never added.
- getSerialNames equals the builder's names, and the instance is a CachedNames.
- Optionality flags match the builder.
- Two descriptors built the same way are equal and share a hash code.
- A differing element kind or element serial name breaks equality.
- toString keeps its expected shape.
- The descriptor can be handed to the configured Json without a type error.